When metadata is asked for a table type that is not defined, the first look-up is refused with an ILLEGAL_DATA_TABLE_TYPE abort, but a second look-up of the same type seems to succeed. It then hands back an entry whose column, index and sort-order lists were never filled. Every look-up of an undefined table type should be refused the same way, so callers never get half-built metadata.

In PlainTableMetaDataStorage, getTableMetaData locks the entry and calls loadTableMetaData only while tableMetaData.tableType is null. loadTableMetaData assigns tableType first and only then fills columnNameList, listOfIndexColumnNameList and listOfSortOrderColumnNameList. If one of those loaders aborts, probably loadColumnNameList with ILLEGAL_DATA_TABLE_TYPE for an unknown type, the entry is already marked as loaded. The next call skips loading and returns it with its lists unset.

I could wrap the loading in a catch that resets tableType to null, or drop the entry from the cache on failure. The simpler fix is to assign tableType last, so "loaded" means every list has been filled. A failed load then leaves the marker null and the next call tries again and fails again. Any lists filled before the failure are reassigned on that retry, so leftovers do no harm. The comment in getTableMetaData should say tableType stays null until loading ends, not until it starts. The test calls getTableMetaData("NoSuchTableType") twice on a fresh storage and checks that each call throws AbortException with message ID ILLEGAL_DATA_TABLE_TYPE.